The profile alarms screen no longer compiles against the current view-binding and socket-wrapper APIs. The layout's four alert-type tabs now come out of binding under different names. The socket wrapper exposes its ticker stream under a different property name. The ticker entity's field that tells whether a ticker is fully populated has a different casing, and the underlined tab view reports its active state through a differently named property. The screen should build again and behave as before: the same tab switching, default price tab, click handling, and ticker-driven loading, with no change visible to the user.

Right now ProfileAlarmsFragment refers to binding.tabFiat, tabPercent, tabNominal and tabVolume. It observes jalvaLixProSocketWrapper.allTickers, checks it.PS on each ticker entity, and reads tab.active inside selectTab. These symbols no longer line up with what the bindings and models provide. Sibling fragments are being moved in the same sweep: the timeout screen's editTextTimeout becomes timeoutInput, the user-logs cvStartDate becomes fieldThree, and the banks rvBanks becomes recyclerView. So the cause is a project-wide rename of generated binding ids and a few model and view properties, and this file has to follow it.

The fix is a straight rename. tabFiat maps to priceLayout, tabPercent to percentLayout, tabNominal to nominalLayout, and tabVolume to volumeLayout. allTickers becomes allTickersLiveData, PS becomes ps, and active becomes isActive. I could add local aliases or keep the old names in the layout, but the other screens already take the new names directly, and aliases would just hide the mismatch. Mapping each tab correctly matters because it is easy to get wrong. The fiat tab carries AlertType.PRICE and the "LBL_PRICE" title, so it has to become priceLayout both in the default branch and in the PRICE case of the when. Swapping volume and nominal would compile but mislabel tabs, so I pair each one with its AlertType and label key.

Behaviour should stay identical. onClose still observes the ticker live data with viewLifecycleOwner and forwards to onTickerEntitiesChanged. The full-list guard still accepts the first list only when every entity's ps is non-null. selectTab still returns early for a tab that is already active. initViews still registers the same four tabs plus the create and delete buttons as click targets. One thing still needs a look: onClick probably compares the clicked view against the tab bindings in a part of the file I am not touching now. If it names the old ids, it must be renamed too, or the tabs will stop responding. The same goes for anything else in the file that mentions tabFiat or the old ticker property.

For tests, compilation is the main check. Beyond that, a fragment test should pin that the price tab is selected and titled with the LBL_PRICE text when no tab was previously selected. It should also check that each AlertType selects its matching layout, and that a ticker list containing any entity with a null ps is ignored until a complete list arrives.